Every view state class in the app carries its own identical copy of the message-based error handling. Each one has a showError(String) method, a ShowErrorCommand inner class, and the same short aliases for the underlying command queue, the attached views, and the "no view attached" check. This applies to the review-options, sharing, main, onboarding and support screens. The copies can drift apart, and every new screen has to paste them again. The shared error behaviour should live in one place that all these view states use, and it should work exactly as it does today.

Today ReviewOptionsViewState extends MvpViewState directly. It declares aliases a and b for mViewCommands and mViews, plus c(), which wraps hasNotView(). Its showError(String) builds a ShowErrorCommand with OneExecutionStateStrategy and calls beforeApply. It returns early if no view is attached. Otherwise it forwards the message to each view and then calls afterApply. SharingViewState, MainViewState, OnboardingPresenter and SupportViewState each hold the same block, changed only by the view type.

I'll move that block into a common generic parent, app.base.ui.BaseViewState, and have each view state extend it. The parent has to extend MvpViewState and keep the same sequence: beforeApply, the hasNotView early return, the forwarding loop, afterApply. It also has to keep the "showError" tag and OneExecutionStateStrategy. A static helper would still leave every class needing its own override and command class, so an intermediate base class is the cleaner fit. The remaining commands in each subclass still reach mViewCommands directly, so the base must leave those members visible.

The ViewCommands and OneExecutionStateStrategy imports are still used by the other commands here, so they stay. The Set and MvpViewState imports go. Each view interface probably needs to declare showError through a shared parent view type so the generic base can call it. That still needs a check in the files not shown here. A test should check two things. With no view attached, a message is recorded but not delivered. With a view attached, the message reaches it once and is not replayed to a view that attaches later.